In the local-live coupon search screen, a new search that comes back with no coupons still shows the results from the previous search, which is misleading. When the first page of results is null or empty, the list should be cleared so the user sees that nothing matched.

Right now the subscribe callback only touches the adapter when the entity has a non-empty list. Page 1 replaces the list, and later pages are appended with loadMoreComplete and pageNumber++. A null entity, a null list or an empty list falls through with no list change. Load-more is then re-enabled after the response. So when a fresh search (pageNumber == 1) returns nothing, the old coupons stay on screen.

I'll add an else branch that calls couponAdapter.setNewInstance with an empty ArrayList when pageNumber is 1. That keys off the activity's own counter rather than entity.getPageNumber(), since the entity may be null. Empty later pages keep their current behaviour, so appended results are not wiped. I'll update the comment to describe the page-1 case. I should check that ArrayList is imported. A test should cover three cases: a page-1 empty response clears the list, a page-1 null entity clears it, and an empty page-2 response leaves the list intact.